The constant that holds the pickup QR code prefix is named `bucketName`. That name suggests a storage bucket, which misleads anyone reading the order screens. It should be renamed so it clearly describes the QR payload prefix. The generated QR content must stay exactly the same.

Today every order screen builds its pickup QR code by calling creatErCode with Const.bucketName followed by dataBean.getOrderNum(). That covers the distribution order detail, the order detail and the order fragment. The Javadoc on the field already says it is the prefix of the pickup QR content, and its value is "ztlyy-order:". So the name is the only problem, and it invites someone to reuse it for storage or change it for unrelated reasons. I'll rename the field to qrCodePrefix. Adding a second constant would leave the misleading name in place, so I prefer the rename.

The value stays "ztlyy-order:", so scanners that parse the existing payload keep working. I also need to update the comments that mention bucketName. Every usage has to move together, or the build breaks. A search across the project should confirm nothing else still refers to bucketName. A test should pin down that the QR string for a given order number still equals "ztlyy-order:" plus that number.